The power-curve subclass still uses its own field names (b0, b1, power) for the three curve parameters. The rest of the distribution code is moving to generic parameter names, and this class should follow so that the parameters are named and accessed consistently across distributions.

FormattedPowerCurve currently reads b0, b1 and power in three places. In format() they fill strings[5], strings[3] and strings[6], with a literal 0.0 for strings[4]. In getLabel() they build the label and supply its values together with unit. In gradient() they produce {b0 + b1*level, power, b1}. Those fields are probably declared in Distribution or in the power-curve parent, and the rename to paramA, paramB and paramC is happening there, so this class has to follow or it will stop compiling.

I am doing a straight mapping: b0 becomes paramA, b1 becomes paramB, power becomes paramC. The format slots, the label layout and the gradient formula stay as they are. I will not add accessors here, because the other code reads the fields directly. What I still need to check is every other subclass and caller that uses the old names, plus any constructor or parser that fills them, so nothing points at a field that no longer exists. A test should confirm that the format(), getLabel() and gradient() output are unchanged for fixed parameter values.